Several Compose UI files size their layouts through a helper class named `y7_2` in the foundation layout package, beside readable neighbours like `BackgroundKt` and `PaddingKt`. The name says nothing about what the class does, so sizing calls are hard to recognise. Every caller should refer to it under a descriptive name that says it is the sizing helper, with no change in layout behaviour.

In the twitter card singleton, the Box's modifier starts from `y7_2.h(d0_2.a_5, 0.0F, 1, null)`, which produces the fill modifier, and the themed rounded background is layered on top. Other files use the same class's `w` and `B` members with fixed dimensions such as 20, 24, 40 and 10. The class is plainly the sizing helper, but its name hides that. I am renaming it to `SizeKt` to match `BackgroundKt`, `PaddingKt` and `RowKt`. Member names and arguments stay exactly as they are, so each call resolves to the same method and builds the same modifier.

I am not adding a wrapper or alias, because that would leave two names for one thing. The class declaration and every importer must be updated together: this card, the POI detail screen, the location indications, the work request item view, the SelriLio composables, the app switch, and probably more files beyond those. If any importer keeps `y7_2`, compilation breaks, so a full build is the real check. Beyond that, rendering should stay unchanged, for example this card still filling its width with the 12 dp rounded background.